The database select-operation class used to run built SQL queries is getting a new name across the app. MetricListPresenter still refers to the old name, so it will not build once the old class is gone. It should use the new name and load the client's body metrics exactly as before.

Today MetricListPresenter builds a SqlQueryBuilder query ordered by SyveVioTable.DATE descending. It wraps the query in a SelectDatabaseOperation, calls createOperation(), and maps the cursor through CursorToSetFunc.INSTANCE into a Single<HashSet<String>>. The class behind that import is being renamed to ClubNameQuery in app.database.operation, and every caller has to follow: MyPlanPresenter, BannerRepository, HabitInteractor, ScheduleWorkoutAction and others. Here I only swap the import and the constructor call. The query, createOperation() and the set mapping stay as they are.

One Kotlin caller keeps the old name locally with an import alias. I could do that here too, but Java has no import aliases, so the only choice is to use the new name directly. I'm leaving the old-name strings in other files' null-check messages alone, since they are only message text. Other callers in the project still need checking before the old class goes away. There is no logic change to test. The points to pin down are that the code compiles and that the metric list still comes back as the same set of names, with the MetricsDiffer ordering unaffected.